WelleTroTimerFactory and its sibling factory and action classes still extend the unclear base class app.collections.i_2, implement u5.a_2 and expose a method named a(). They should present as standard Kotlin zero-argument function objects, so Kotlin callers and readers can use them directly.

Today WelleTroTimerFactory is a stateless singleton exposed as INSTANCE. It extends i_2, implements u5.a_2, and its a() returns a fresh WelleTroTimer on every call. Nothing explains what those types are. The sibling classes I'm touching, such as CaptchaShowAction, ResizerShowAction and the NsbcwWindow providers, use the same pattern. Some of them return m_2.a as their no-value result. I'll move this class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and rename a() to invoke(), which is the method Function0 declares. I'm choosing that over keeping thin adapters around the old names, because the Kotlin types say what the class is. The factory returns a WelleTroTimer rather than a no-value result, so it has no m_2 to replace with Unit.INSTANCE.

The semantics have to stay the same. INSTANCE must remain a shared singleton, and each invoke() must still build a new timer rather than returning a cached one. Callers that still call a() on this factory probably need updating. I haven't checked yet whether Lambda's arity constructor argument is set in the unchanged constructor. A test should check two things: that invoke() returns distinct WelleTroTimer instances on successive calls, and that INSTANCE can be used anywhere a Function0 is expected.